The recommended-bundle screen and the common online payment screen cannot get their presenters injected, so they fail when opened instead of showing the bundle, its coupon price and the purchase. Both screens should open with their dependencies in place, so students can buy courses and bundles.

AppComponent is the Dagger component that lists one inject method per concrete screen, such as CourseDetailActivity and CreateCoupon. Dagger generates members injection only for the exact parameter type it is given. RecommendBundleCourseActivity calls mActivityComponent.inject(this) in onCreate and relies on an @Inject lateinit presenter. With no inject method declared for that type, the call either does not compile or probably matches a supertype overload that leaves the presenter uninitialized. CommonOnlinePayActivity is in the same position. Android creates activities itself, so constructor injection is not an option. Members injection through the component is the pattern this project already uses.

I am adding an inject method and an import for each of the two activities. I still need to check that the modules bind what they ask for: CourseOverviewPresenter<OverviewView>, and the presenter the pay screen uses, probably OnlineOverviewPresenter2. A Robolectric test should open RecommendBundleCourseActivity with a course id. It should confirm that the bundle rows, the price with the claimed coupon, and the saved state appear, which proves the presenter was injected.